The order summary screen crashes while it builds the total price text when an item has cash schemes but no SKU scheme data. Such items should still show their price and skip the scheme adjustment, so the summary renders instead of the app crashing.

Right now, in the order summary adapter, the loop over model.getCashSchemes() checks only that each ApplicableSchemes entry is non-null. It then calls model.getSkuSchemes() and dereferences the result straight away, for example through getGSTSafeUnitPriceMrp(). The comment above the loop already says getSkuSchemes() is used without a null check. So a model that has cash schemes but a null SkuSchemes throws a NullPointerException while the row is bound. I add the SKU scheme null check to the existing per-scheme condition. The info and value text set before the loop, such as the "Total Price" string, then stays as it is.

I could pull the check out of the loop, since getSkuSchemes() does not depend on i. Keeping it in the same condition is the smallest edit, though, and the result is the same. getAction() is still dereferenced without a check, and I update the comment to say so accurately. A test should bind a model with non-empty cash schemes and null SKU schemes and check that the total price text appears without an exception.